The type button icons in TimeBlockProvider are set from hardcoded numeric drawable IDs. Whenever resources are regenerated, these IDs can shift, and time blocks then show the wrong icon or fail outright. The icons for these block types should stay correct across builds.

Right now the switch on timeBlock.primaryType sets holder.btn_type's icon by passing raw integers such as 2131231379 to getDrawable for cases 6, 7, 8 and 10. Those values are only valid for one specific resource table. Once drawables are added or removed, the IDs can be renumbered, and these literals would point at other drawables or at nothing. Nothing in the code ties a number to what it means, so a reader can't tell which icon each case is supposed to show.

I'll switch each literal to its generated resource reference: com.valrovia.todo.R.drawable.ic_tomato for 6, ic_stopwatch for 7, ic_check_circle for 8 and ic_notepad for 10. That way the compiler resolves the IDs. I'm fully qualifying R because the file probably doesn't import that package's R; I'll confirm that, and confirm that those drawables exist. The default case and the getDrawable call stay as they are. A test should check that each of the four types gets its named drawable and that other types leave the icon untouched.